In SerchBaggage, two boolean assignments wrap an already-boolean expression in a redundant `? true : false` ternary. These are bTrackingEnd in the search-result handling and bReturuenGoods when parsing the title. It is noise that linters flag and readers have to stop and check. Tidy both so each assigns the condition directly, without changing behaviour.

Right now bTrackingEnd is set from a condition built on strDinamic. The condition is true when the text holds "完了" but not "通関完了", or when it holds "配達完了". That condition is already a boolean, so the trailing ternary does nothing. Java's conditional operator binds looser than ||, so the ternary applies to the whole disjunction, and dropping it keeps the value exactly as it is. bReturuenGoods has the same pattern: strTwitterTitle.contains("往路") already returns a boolean. I'll assign both expressions directly rather than restructure anything.

The surrounding logic stays as it is, including the serchNon/serchErr handling, the `bReturuenGoods == true` comparison and the split-based parsing. The task is limited to these two redundant ternaries. No other code needs to change. Any existing test should still pass. A check would pin that text with only "通関完了" gives false, that "通関完了" plus "配達完了" gives true, and that a title containing "往路" sets the return-goods flag.